The wish release and edit flow uses bare magic numbers spread across several classes: request codes 108 and 109, and screen types 321 and 123. Readers cannot tell what they mean, and a typo or a mismatch between caller and receiver fails silently. Give these values one shared, named home so every site stays consistent.

Right now NewWishViewModel opens WishReleaseActivity with request code 108, and MainActivity's onActivityResult checks for that same literal before reading the NewWishBean under "parameter_key_data". Both edit entry points, MyWishAdapter and WishInfoViewModel, pass type 123 and request code 109. WishReleaseViewModel defaults type to 321 and branches on 321 versus 123 to choose between addWish and the edit path. Nothing links these literals except matching by eye, so a change on one side would quietly break the result handling on the other.

I'll put named constants on WishReleaseActivity, since it owns the contract: a release and an edit request code, plus release and edit types. The values stay 108, 109, 321 and 123, so behaviour does not change. A separate constants class would also work, but keeping them next to the activity is more natural for callers. MainActivity needs a new import. Comments that quote the raw numbers need rewording. The constructor's btnString check still reads the initial type, and I am not changing that here. A test should check that a successful release still reaches MainActivity's handler and that the edit paths still call editWish.